CustomRadioButtonCompat currently extends a class imported as android.support.v7.widget.i, whose name is unclear and says nothing about what the view inherits. It should extend the support library's compat radio button by its real name. That keeps the view readable, makes it build reliably, and keeps its behaviour consistent with the other custom views.

Right now CustomRadioButtonCompat extends `i` from android.support.v7.widget. The class comment says it is a radio button compat view whose font handling matches the other custom views, and it keeps a static cachedTypeface. Nobody reading the code can tell what `i` is, so the intended parent is probably AppCompatRadioButton. That class gives tinting and compat attribute handling on top of RadioButton, which is what a "Compat" radio button should have. I'm swapping both the import and the extends clause to AppCompatRadioButton rather than falling back to plain RadioButton, so the compat behaviour stays.

The constructors still pass context, plus AttributeSet and defStyleAttr where they receive them, through to super. AppCompatRadioButton has matching constructors, but I should check each super call and any overridden methods against its real signatures. Other files probably refer to the same unclear name and need the same fix. A test should inflate the view from XML with and without the font attribute and confirm that the typeface is applied and that the check state still toggles.